The bar descriptions in FundBarChart get their digital typeface from a standalone utility. That can leave them out of step with the digital font the rest of the app uses. They should draw with the same application-wide digital typeface so the charts look consistent with other numeric text.

In the drawing of each bar's description, FundBarChart sets mPaint's typeface from HexinUtils.getDigitalTypeface() before measuring the text with getTextBounds and placing it at the bar's center. I want the chart to use the typeface the application object provides through getDigitalTypeFace(). That is probably the shared, cached instance that other numeric views use, so a font change made at the application level would reach this chart too. I'm switching the source of the typeface, not adding a per-view cache or loading the font here, because that would duplicate whatever the application already manages.

The only edit beyond the call site is importing HexinApplication. The HexinUtils import stays, since other calls in the file may still use it; that needs a check. Because text bounds and font metrics are measured after the typeface is set, centering will follow the new font automatically. One edge case still needs a look: getHxApplication() or getDigitalTypeFace() may return null during early startup or in previews. A null typeface would fall back to the default font rather than crash. A test should confirm that the description renders with the application's digital typeface and stays horizontally centered on the bar.